The shared helper object in app.util carries several small functions that tie it to library internals and layout classes it has no real business depending on. Two hash helpers route through an unclearly named internal class from the gtm package. A string helper relies on RecyclerView's exceptionLabel. Two assertions throw ClassCastException when a ConstraintWidget or an unclear zzbfp parameter is non-null. As the view bindings and fragments move to plain public library APIs, these helpers have no clear purpose and keep unwanted dependencies alive. They should be gone, and the object should depend only on what its remaining helpers need.

Right now CommonHelpers has five helpers I want to drop. hashCombine3 and hashCombine4 pass base through zzbcj.zzJ and add the extra ints. appendExceptionLabel appends view.exceptionLabel() to the builder and returns the string. assertWidgetIsNull and assertIsNullParam throw ClassCastException when their argument is non-null. Those assertions read like leftover cast-check scaffolding, and between them the five pull in ConstraintWidget, RecyclerView, zzbcj and zzbfp. I don't know what zzbcj.zzJ actually computes, so I'm not going to rebuild the hash helpers in clearer terms. Removing them avoids keeping a dependency I can't explain.

I'm also not going to keep thin wrappers that call the same members, since that keeps exactly the imports I want gone. The binding classes are being rewritten to do their own cast and required-view checks, with a private required method that throws NullPointerException naming the missing id. The fragment now calls public names such as ButterKnife.bind and the builder's size and colorResId. So these helpers probably lose their last callers. Before deleting them I still need to search the project for each name, including call sites from Java through the JvmStatic statics. Inline functions get copied into their callers, so a missing caller only shows up when that caller is recompiled.

Everything else in the object stays as it is, including lerp, hashStringWithSeed, stringWithCapacity and the billing helpers, along with their imports. There is no new behaviour to test. The check is that the module and every former caller compile cleanly. Existing tests for the remaining helpers should still pass, for example hashStringWithSeed still returning (hash + base) * offset, so nothing kept is affected by the import cleanup.